The ChaCha20Poly1305 class checks FIPS mode and XORs keystream blocks through two local helpers with unclear names, a5.FipsPolicy.allows(1) and r7.BufferOps.xor. Sibling AEAD and MAC handlers are moving to Tink's own FIPS compatibility and byte utilities. This class should do the same so all ciphers share one policy source and one XOR routine, with behaviour unchanged.

Right now the constructor refuses to build the cipher unless a5.FipsPolicy.allows(1) returns true. When it doesn't, it calls legacy.aead.SecurityFailures.fail with "Can not use ChaCha20Poly1305 in FIPS-mode." and then throws null. The encryption loop gets a 64-byte keystream block for each chunk at counter wrapped.d + chunk. For the last chunk it XORs remainingBytes % 64 bytes through r7.BufferOps.xor, and for every other chunk it XORs 64. The magic argument 1 is opaque. The sibling serializer and the CMAC/HMAC handler are being switched to TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_NOT_FIPS.isCompatible() for that same "1" check, so this class should use it too. I'll swap the buffer XOR for com.google.crypto.tink.subtle.Bytes.xor, which takes the same output, input, stream and length arguments.

The refusal path, the failure message, the counter arithmetic and the length choice all stay the same. One thing needs a look: when remainingBytes is an exact multiple of 64, the final chunk's length comes out as zero. I'm keeping that expression exactly as it is and not touching it here. Any remaining callers of the old helpers still need a check before those helpers can go. Tests should cover two things. First, construction fails in FIPS-only mode. Second, ciphertext from known vectors matches across several input lengths, including partial final blocks.